The JS bridge handler for the "can add virtual card" event crashes or fails silently when the web app sends a malformed payload, such as bad JSON or a missing `device_tokens` array. It should instead report an invalid-params error back to the caller, so the web app gets a proper response.

Right now the handler checks app access and permission, then builds `JSONObject(event)` and calls `json.getJSONArray("device_tokens")` with no guard. If the event string is not valid JSON, or `device_tokens` is missing or is not an array, a `JSONException` escapes. The JS side probably never gets a reply. The later fields are read with `optString`, so only these first two steps can throw.

I'll wrap just the parsing and the token extraction in a try block that catches `JSONException`. On failure it calls `bridge.reportError` with `CAN_ADD_VIRTUAL_CARD_EVENT_NAME` and `VkAppsErrors.Client.INVALID_PARAMS`, then returns. I declare `json` and `deviceTokensArray` as vals before the try so the rest of the method keeps using them unchanged. I catch only `JSONException`, not broad exceptions, so real bugs stay visible. Tests should check three things: malformed JSON and a missing `device_tokens` each produce exactly one INVALID_PARAMS error and no further processing, and a valid payload behaves as before.